Our activities reach their view binding through the old `mBinding` name, while the shared base activity is moving to the plainer name `binding`. EffectPictureSpecialDetailsActivity (the effect-picture collection detail screen) still uses the old name everywhere, as do the search, template-editing and photo-result screens. Once the base class stops providing `mBinding`, these screens will no longer build. Every activity should use `binding` so the project compiles and there is one consistent name. Nothing visible may change: the cover, grid, refresh, title-bar and status-bar behaviour must stay exactly as it is.

This activity touches its view binding in many places. In `initView` it loads the banner into `specialCover`. It hooks the `collapsingToolbarLayout` scrim listener to `applyTitleBarStyle`, and it sets up `recyclerView` with a two-column vertical `StaggeredGridLayoutManager`, the `mEffectPictureAdapter` and a `GridSpaceItemDecoration` sized by `dp_11`. It passes `smartRefreshLayout` to `setupRefreshListener` and later to `bindPagingData` in `onLoadDataResult`. `onPause` closes the header or footer. The title-bar code uses `titleBar` and `toolbar`. Every one of these goes through `mBinding`, which the activity does not declare itself, so it comes from the generic base activity.

What drives the work is the move to `binding` as the name for that inherited property. The search, video-template-editing and photo-make-result activities are being moved to `binding` at the same time, so the accessor is probably being renamed in the base class. I still need to look at the base class to confirm what it now exposes. Any activity left on `mBinding` would then fail to compile. The fix here is to read every view through `binding` and change nothing else.

I could instead leave a deprecated `mBinding` alias in the base class so the subclasses need not change. That only delays the work and leaves two names for one object across the codebase. Since the other activities are moving in the same pass, a straight rename keeps things uniform and leaves no alias to remove later. A broad search-and-replace is also tempting, but it could catch unrelated identifiers that merely contain `mBinding`. I would rather change only the property accesses and then let the compiler find any I missed.

The spots that need care are the lambdas with receivers. In `applyTitleBarStyle` the `ImmersionBar.run { ... }` blocks call `titleBar(binding.toolbar)` in the collapsed branch and `titleBar(binding.titleBar)` in the expanded branch. In the later title-bar setup, `binding.titleBar.run { ... }` runs with the TitleBar as receiver. If `ImmersionBar` or the TitleBar class had a member called `binding`, that member would shadow the activity property inside those blocks. Probably neither does, but it is worth checking. I also keep the branch logic as it is: when the scrim shows, the bar gets a `c_181818` background and white title. Otherwise both background and title are transparent and anchored to the title bar. Two other things stay untouched: the `!!` on `mEffectPictureSpecialBean`, which relies on `onCreate` finishing early when the bean is null, and the `loadMissingAds()` call after binding a page.

Outside this file, the three sibling activities get the same treatment, along with whatever other subclasses still use `mBinding`. The compiler will list them once the base property is renamed. I will also need to check for any fragments or helpers that reach into an activity's `mBinding` from outside, and for the Hilt-generated base types such as `Hilt_SearchActivity`. Those pass the binding type as a generic parameter and should not depend on the property name, but I should confirm that.

For verification, a clean build of the whole project is the main check, since the rename is purely at the source level. Beyond that, a test or manual run of this screen should confirm four things. The cover loads. The grid shows two columns with the same spacing. Pull-to-refresh and load-more still call `loadCollectionDetails` with page numbers starting at 1. Collapsing the header switches the title bar to the dark background with white title, and expanding makes it transparent again. Pausing the activity during a refresh should still close the header or footer.